Several view classes keep a private property for each click or state stream under exactly the name that the interface getter implies, such as exitProtocolClicks next to getExitProtocolClicks(). That collision is at least confusing, and it can break the JVM build. The backing names should be clearly distinct from the public getters. What callers see and how the streams behave must not change.

In ZonePickerView, exitProtocolClicks is a lazy-delegated private val. It builds an EventRelay, routes both exitProtocolButton and exitProtocolButtonWhenComplete into it, and wraps it with AsReadOnlyFlow. zoneItemClicks is another lazy val that returns binding.zoneInfoContainer.zoneItemClicks. The override getExitProtocolClicks() then returns exitProtocolClicks, and getZoneItemClicks() works the same way. A delegated property has a non-default accessor, so Kotlin probably generates a private getExitProtocolClicks() for it, which can clash on the JVM with the override of the same signature. Even where nothing clashes, having a property and a getter share one name is ambiguous to readers.

I prefer renaming the backing fields to adding @JvmName or inlining the lazy blocks into the overrides. A rename keeps the lazy initialisation, which has to wait until binding exists, and it leaves the interface untouched. Adding a "Stream" suffix is mechanical. BriroLinView and EducationContentViewerView get the same treatment so the three views stay consistent. A test should pin down that clicking either exit button still emits through getExitProtocolClicks(), and that zone item clicks still surface through getZoneItemClicks().